The detailed error hook is only on the adapter subclass. A caller of plain Callback that wants the data field or the raw answer of a refused or failed request has to switch to CallBackAdapter. Every Callback should offer onErrorData for every refusal and failure, after onError, and keep CallBackAdapter working. The hooks that only the callback machinery calls should also stop being public.

Today Callback sends every refusal (a parsed answer that produces no T) and every onFailure to the package-private onRefused. That method only calls onError. CallBackAdapter overrides onRefused to call super and then its own onErrorData. So the extra detail exists only for callers who pick the subclass. I can drop onRefused, declare onErrorData as a public no-op on Callback itself, and call onError followed by onErrorData at both sites. A refusal passes data and the whole result. A failure passes empty strings, and the doc should say so. The order stays the same: onError first, then onErrorData.

I won't keep onRefused as the central hook, because its only purpose was to let the adapter add one call. CallBackAdapter then shrinks to a bare alias. Its callers keep compiling because onErrorData is inherited with the same signature. onNext and onError become protected. Overrides in other classes can stay public or narrow to match, and I'll make DeviceReporter use plain Callback with protected overrides. Any code that calls onNext or onError from outside the class or package still needs a look. Tests should check that a refusal triggers onError and then onErrorData with the data and the answer, that a failure passes empty strings, and that a success reaches only onNext.